The composable helpers in this class carry parameter names that say nothing about their role. The receiver-scoped content functions take a strangely named receiver, the lambdas built in the static initializer use numbered placeholder names, and the remembered period-selection callbacks name their argument generically. Reading the file means working out each argument from its cast. I want these parameters named for what they are: the screen scope, the composer, the change bits, and the selected period. Behaviour, trace keys and the order of static initialization must stay exactly as they are. This is a readability-only cleanup.

Today titleIconContent, featureIconContent and headerIconContent each take a ScreenScope receiver under the name $this$ComposableLambda. They call getClass() on it so that a null receiver fails before anything is drawn. Each then checks the change mask with 17 instead of 3, because the receiver's own change bit also counts. The static block builds thirteen ComposableLambda instances. Each one wraps a lambda whose parameters are given0 and given1, plus given2 in the three receiver-scoped ones, and the lambda casts them straight to ScreenScope, Composer and Integer, or to Composer and Integer, before calling the matching content method. The two remembered Callback values in the annual and week screens take an argument called given and cast it to PeriodType.

None of this is wrong, but the names hide meaning that the casts already state. A reader has to scan to the right of each arrow to learn that given0 is a scope in one place and a composer in another. The receiver name is unclear and awkward to type, and it draws the eye away from the comment that explains why the mask is 17.

I keep the change to renaming. The code suggests other cleanups. I could pass method references to composableLambdaInstance instead of lambdas, or drop the explicit casts. But the ComposableFunction2 and ComposableFunction3 casts probably exist to pin the functional interface and the erased parameter types. Removing them could change overload resolution or the boxing of the Integer argument, and that needs a separate look. Renaming leaves the generated calls, the keys passed to composableLambdaInstance, and the order in which the static fields are assigned exactly as they are. The comment in the static block says that order matters, because INSTANCE is created before these fields and the constructor must not read them.

For the names I use scope for the receiver everywhere, and composer and changed for the lambda parameters. That way a two-argument lambda reads as the tail of a three-argument one. The Callback argument becomes period, to match onAnnualPeriodSelected and onWeekPeriodSelected. I have to check collisions. A Java lambda parameter may not share a name with a local variable or parameter of the enclosing method. The static initializer has no locals, so scope, composer and changed are fine there. Static fields of the same name would only be shadowed, not rejected, and a quick check will confirm none exist. The period-selection methods already use $composer, remembered5, action5 and companion. I still need to confirm that neither method has a parameter or local called period before I reuse that name. In the three content methods, scope replaces the receiver name, and any later use of the old name in their bodies must be updated as well, not just the getClass() line.

Nothing outside these parameters should need to move. The doc comments talk about "the receiver" rather than the old name, so they still read correctly. Trace strings such as the traceEventStart labels keep their lambda identifiers and line numbers untouched.

Since the change should be behaviour-neutral, tests should pin down what must not change. Each lambda field should still dispatch to its own content method under the same key, for example featureIconLambda to featureIconContent with -1544500845. Passing a null scope to a receiver-scoped lambda should still throw NullPointerException before any drawing. Invoking the remembered annual and week callbacks with a PeriodType should still deliver that same value to the corresponding selection handler.